The invoice list's view holder, InvoiceViewHolder, is built on top of cryptic helper types: a base class called n0_2 and a null-check helper in u1.e_2. Anyone reading or changing the invoice list cannot tell that this is a RecyclerView view holder or what the checks on the looked-up views are doing. The holder should read as a standard RecyclerView view holder with the usual Kotlin-style null checks. It should keep working with the adapters now moving to ListAdapter, and its behaviour should not change.

InvoiceViewHolder currently extends n0_2 and takes the root view in its constructor. It looks up six child views by numeric resource id: the status stripe, the number, status, details and description texts, and the actions layout. After each lookup it calls u1.e_2.d with the message "findViewById(...)", then stores the result, cast where needed, in a final field. By its arguments and its use in the adapters, n0_2 plays the role of RecyclerView.ViewHolder, and u1.e_2.d plays the role of Intrinsics.checkNotNullExpressionValue. The adapters already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the places where a parameter check and an equality test belong.

I am making the holder extend RecyclerView.ViewHolder directly and replacing each u1.e_2.d call with Intrinsics.checkNotNullExpressionValue, keeping the same message text. I considered a shim that keeps the odd names and only documents them, but that would not help. ActivityAdapter and InvoiceAdapter2 now extend ListAdapter and bind against RecyclerView.ViewHolder, so the holders have to share that base type. SummaryViewHolder and ActivityViewHolder get the same treatment so that every holder in the package stays consistent. The resource ids, field names and casts stay exactly as they are.

The import block ends up listing RecyclerView twice. That is a harmless duplicate, but worth tidying. Nothing should change at runtime as long as the new check throws on null the way the old helper probably did, and that still needs a look. A test should inflate the invoice item layout, build the holder, and check that every field is non-null and of the expected type. It should also check that a view missing from the layout still makes the constructor fail.